In the currency settings, clicking the "select currency" row or its icon button does nothing. Both should pick the selected-currency option, the same as that option's radio button does. Without that, users can only choose it through the radio button itself.

Today CurrencyClickLambda.invoke just returns Unit. Neither kind 0 (the row) nor kind 1 (the icon button) ever touches onSelect, so those clicks are dead. The class already holds onSelect, and the option's radio button reports CurrencyType.SELECT_CURRENCY through that callback. My reading is that both click targets belong to that same option. So the smallest consistent fix is for invoke to call onSelect with SELECT_CURRENCY for either kind, with no split on kind. I'm not adding a new event path. Routing through onSelect means the currency section's existing handler, the ActionHandler branch that builds TypeChangeEvent, does the rest.

onSelect is stored loosely, so I cast it to Function1 at the call. That cast needs a check against how the lambda is actually built. TypeChangeEvent also has to become a SelectCurrencyEvent so that CurrencyViewModel's handler reads its type. A test should click each kind and assert that onSelect receives SELECT_CURRENCY exactly once.